TPCoreUtil's app-config init still calls the font loader the old way, passing a Context, and it only finds the loader without an explicit import. FontUtil in shared_core now loads without a Context. Startup should keep loading fonts, and the code should build.

During app-config init, TPCoreUtil loads the label colors, logs the elapsed time, then calls FontUtil.load(context) and logs "font loaded". FontUtil is now in com.fennoria.shared_core.util and probably no longer takes a Context, since it can get what it needs on its own. The call site still passes one, and the file has no import for the shared_core FontUtil. That import needs to sit alongside the existing shared_core util import, orMainAccountId.

I am keeping the call at the same point, between the label-color elapsed-time log and the "font loaded" log. That way startup order and the timing messages stay the same. I am not keeping a Context-taking wrapper in core, because that would mean two entry points. Other callers of FontUtil.load still need a look and should switch to the no-argument form. A test should check that fonts are available after init and that the font log line still appears after the label-color line.